PointTrack posts foreground/background changes onto its work thread through a runnable class from the `dispatch` package. That class now belongs in `app.callback` as `RunnableDispatcher`. PointTrack needs to switch to that class so it keeps compiling and still delivers foreground changes on the work thread.

When the caller is not on the location thread's looper and `useWorkThread` is set, PointTrack wraps the foreground change in a runnable built as `(4, foreground, this)` and posts it to `workHandler`. If `workHandler` is null, the change is dropped. If either condition fails, it calls `handleAppForegroundChange(foreground)` directly. The runnable type in use is `dispatch.FlagRunnable`. The callback helper now lives in `app.callback` as `RunnableDispatcher`, so I swap the import and the constructor call. I keep the same three arguments so the tag 4 and the posting behaviour stay as they are.

I'm assuming `RunnableDispatcher` accepts `(Int, Boolean, PointTrack)` and routes tag 4 back to `handleAppForegroundChange`. That still needs a look, and so does whether any other file imports `FlagRunnable`. A test should post a foreground change from a thread other than the location thread and check that it reaches `handleAppForegroundChange` on the work looper with the same boolean.